The income screen's web view follows every link it is handed and loads it in place, even when the screen shows one of the app's own pages that talks to native code. Such a page should stay on app pages and not go to outside websites, matching the app's other web screens.

Right now `shouldOverrideUrlLoading` in `MyInComeActivity` returns false for a null url and otherwise calls `view.loadUrl(url)` and returns true. So any link, from any host, opens inside the same web view that hosts the income page. The other web screens are getting a shared host check in `HtmlManager`: `isAppPage` accepts only http(s) urls whose host matches the H5 base or the API server host. I want this screen to make the same decision so the rule lives in one place. I key it on `incomeUrl`, the url the screen was opened with, not on the page currently showing. That way the rule does not change as the user navigates.

When `incomeUrl` is an app page and the target is not, I return true and load nothing. I don't hand the link to an outside browser, which keeps this screen consistent with the others. The null case still returns false. When `incomeUrl` is not an app page, links still load in place as before. One side effect: from an app page, non-http(s) links are also dropped, because `isAppPage` rejects them. Whether this screen should also remove the "android" interface for pages that are not app pages, as the other screens do, still needs a look. A test should check three things. From an app-page `incomeUrl`, a link to another host is ignored. An app-host link loads in place. A `incomeUrl` that is not an app page still follows every link.